On the trip screen, the support button opens the chat or the ticket-type sheet directly on the main thread instead of going through the screen's usual chat step. Also, when a trip review produces extra options (repeat or return route), nothing opens them. The support button should go through that chat step, and the extra-options dialog should appear so the review can finish.

Right now fabCallOperator builds a TripChatLauncher with viewModel.tripId and the activity as ticket-type listener, then calls run() right there in the click handler. The retry button goes through TripActivityCallback2 by kind number, so the support button skips that path and the coroutine launch that surrounds it. The chat launch also needs to run through CoroutineLauncher like kind 13's ticket task. Separately, viewModel.optionsData is never observed, so a review that comes with extra options probably just stops without showing anything.

I'll add kinds 14 and 15 to TripActivityCallback2. Kind 14 takes a Pair of the trip id and the listener and launches the chat step as a coroutine. Kind 15 takes ExtraOptionsData and shows the recreate-options dialog. Its title is Repeat or BackRoute, depending on the repeat flag. When the dialog closes, it sets reviewDone to that flag, the same as when the order has no options. The activity only forwards to these kinds. Tests should check that the dialog title follows the flag, that closing the dialog sets reviewDone, and that a tap on the support button still ends at the chat or the ticket types.